The view-binding classes are inconsistent in how they name the fields that hold clicked views. Some use names like viewBgNotice, some use opaque hex-style names, and some use a ViewRef suffix. Use one readable convention everywhere, so the unbind cleanup is easy to read and review.

In TaskListFragment_ViewBinding the constructor looks up R.id.bg_notice and stores it in a field called viewBgNotice. It then sets a DebouncingOnClickListener on it. In unbind it clears that listener and nulls the field, because the listener captures the fragment. The behaviour is fine. The problem is the name. Sibling bindings name the same kind of field with hex-like names such as view7f080060, with a ViewRef suffix, or with a plain camel-case id followed by View, for example bgRegisterView. I am standardising on the last form, so here the field becomes bgNoticeView.

This is a rename only. The field is private, so its declaration, the assignment after findRequiredView, and the two lines in unbind are the only uses in this class. Lookup, listener wiring and teardown order do not change. Other binding classes need the same treatment, including MyTaskFragment, RegisterActivity, RechargeActivity and ReleaseTaskFragment. A compile check is enough to confirm it. If a test is wanted, it should bind the fragment, unbind it, and check that bg_notice no longer has a click listener.